The null check on the translate button in EnableTranslateButton goes through the project's own helper, d7.h, while other classes are moving to Kotlin's standard null-check helpers. This class should use the same standard helper so the code reads alike everywhere and the custom wrapper can later be retired.

Today, once the coroutine result is checked in n(), the button from binding.openTranslateBtn is passed to h.d("openTranslateBtn", materialButton), with the label first and the value second. Only then is it enabled through ViewUtil.setEnabled. The other fragments and coroutines that toast errors are getting the same treatment: h.d and NullChecks are being swapped for Intrinsics calls. I want this class to match them. The obvious route is Intrinsics.checkNotNullExpressionValue, but that takes the value first and the label second. So the swap is not just a rename: the arguments have to be reversed, and the label text "openTranslateBtn" has to stay exactly as it is.

The import of d7.h goes away here. I shouldn't delete d7.h itself until I've checked that no other file still calls it. The behaviour I expect to stay the same: a null button still fails, and a present one is enabled. A test should confirm the button ends up enabled after n(). It should also check that the path with no activity, where the ad is skipped, still leaves the button enabled.